The setting repository's push-notification setters take the current setting under the generic parameter name `setting`. The display setter also takes a flag named `isSendPreviewPush` that describes only one use of it. These names are vague and inconsistent with the rest of the notification API. We want the repository to use clearer, consistent parameter names. Every caller, including the setting use case, must keep compiling and behave the same.

`SettingUseCaseImpl` delegates each push-notification update to `settingRepository`. It calls `setPushNotificationHolidaySetting`, `setPushNotificationOffTimeSetting` (from three separate methods), `setPushNotificationTriggerSetting` and `setPushNotificationDisplaySetting`. Every call uses Kotlin named arguments and passes the current `PushNotificationSetting` as `setting`. The display call also passes `isSendPreviewPush`. The repository's parameters are being renamed: `setting` becomes `pushNotificationSetting`, and the display flag becomes `enabled`. Because the calls use named arguments, every call site that uses the old names stops compiling, even though the values passed are the same.

I'll update each named argument in this class to the new names and keep passing the same values: `holidaySetting`, `newOffTimeSetting`, `pushNotificationTrigger` and `isSendPreviewPush`. The use-case method keeps its own parameter name `isSendPreviewPush`, because only the repository's name for it changes. I'm not switching to positional arguments. Named arguments make a missed rename fail at compile time instead of silently swapping values. Other changes probably need to go with this one: the repository interface and its implementation, and any fakes or mocks used in tests. Those still need a look. Existing use-case tests should confirm that each method still forwards the given setting and values and returns the repository's `Result` unchanged.